The CSJ ad loaders each decode their embedded strings through a different helper. Some call `b9.a`, some `StringFog.decrypt`, and some `StringDecoder.a`. That makes the code hard to read and the decoding hard to maintain. All loaders, including the draw feed ad, should go through one clearly named decoding entry point, and runtime behaviour should stay exactly the same.

In `CsjDrawFeedAd`, every log message, failure message and reflection name comes from `b9.a("")`. That covers the `onError` and empty-list paths in the load listener, plus the field name that `getAdJson` looks up on the SDK's superclass chain and the method name it looks up on the class of that field's value. Sibling loaders do the same job with other helpers: `CsjSplashAd` uses `b9.a`, `RewardVideoAdLoader2` uses `StringFog.decrypt`, and `PangleNativeAdLoader` uses `StringDecoder.a`. The name `b9` is unclear, and having three entry points for the same job is the real problem. I'll switch each call site to `StringDecoder.decode` and keep the argument and the surrounding logic untouched.

The risky spots are the reflective lookups in `getAdJson`. If `decode` does not return exactly what the old helper returned for the same input, `getDeclaredField` or `getDeclaredMethod` will throw. I still need to confirm that `StringDecoder.decode` behaves identically to `b9.a` and to `StringFog.decrypt` before I retire them, and I need to sweep the remaining loaders. A test should check that `getAdJson` still resolves the field and method, and that the load-failure messages stay unchanged.